If the store screen opens while nobody is signed in, its list stays empty, and it must not stay that way after the user signs in. The plans should appear without reopening the screen, and a test should guard this so it does not quietly break.

The existing tests in StoreTest cover purchases and order status, always with a session already in place. Nothing checks what the store shows when MainActivity opens while logged out and a sign-in follows. I add a test that starts TestServer, calls SessionManager.instance.logout(), opens MainActivity and takes the RecyclerView inside the PlusDefaultRecyclerView with id recycler. It waits with waitFor until the session cookie is null, then asserts the adapter has zero items. That way the empty state is a deliberate, checked starting point and not a race.

Next it calls TestServer.signIn with a fresh address and asserts that the first row's textName reads "Basic". This ties the reload to the sign-in event, without leaving and reopening the screen. I lean on the existing row and text helpers, so the only new import is SessionManager. Whether the store code already refreshes on sign-in still needs a look. If it does not, this test should fail until it does.